The task helpers in this utilities file (taskForResult, whenAllTasks, getTaskResult, both awaitTask overloads, callInBackground) are written against opaque identifiers. The task type is Br0, and calls like k, h, i, g, f, p, c and b, plus helpers such as e80.b, qi0, zi0, Il0, Ao0 and V1.w, give no hint of what they do. That makes the await, cancel and combine logic hard to review or debug. Other files already use readable task method names. This code, its tests and its callers should use the readable task API throughout, with no change in behaviour, including the existing error messages.

Right now every task helper here goes through cryptic names. taskForResult builds a Br0 and calls k(result). getTaskResult checks i() for success, reads the d field for cancellation, and uses g() and f() for the result and the exception. The two awaitTask overloads call V1.w for the main-thread check and V1.y for null checks. They test h() for completion, then register a qi0 latch through c and b with executor e80.b. They also push an Il0 cancel entry into task.b, call p(), and wait on latch.l. whenAllTasks does the same registration dance with a zi0 listener, and callInBackground runs an Ao0(6, task, callable, false).

The trouble is readability, not behaviour. Some neighbouring code already calls task.isComplete(), task.getException() and task.addOnCompleteListener, so this file is out of step with the rest. The plan is to rename in place: Task for the type and TaskExecutors.IMMEDIATE for e80.b. The listener and runnable helpers become AwaitListener with a latch field, WhenAllListener, CanceledListenerEntry and CallableRunner. The method names follow what each call means: setResult, isSuccessful, getResult, getException, isCanceled, isComplete, addOnSuccessListener, addOnFailureListener, listeners.add and flushIfComplete. V1.w becomes Preconditions.checkNotMainThread and V1.y becomes Objects.requireNonNull, keeping the same messages.

I could instead collapse the success, failure and cancel registration into one addOnCompleteListener call, since that method exists. I won't. The current code attaches the same listener three ways and then calls p(), which the renamed code calls flushIfComplete. Whether a complete-listener fires on cancel the same way, and runs on the same executor, is probably true but still needs a look. A pure rename keeps the semantics obviously identical. For the same reason CallableRunner must drop Ao0's discriminator argument 6 and the trailing false, and that class needs checking to make sure it runs exactly that one branch.

Edge cases stay as they are. whenAllTasks still completes with null for an empty list and throws "null tasks are not accepted" for a null entry. awaitTask still returns immediately for a task that is already complete. It still refuses the main thread and the "GoogleApiHandler" thread. The timed overload still throws "Timed out waiting for Task" when the latch misses the deadline. getTaskResult still checks success first, then cancellation with "Task is already canceled", then wraps the exception in ExecutionException. Treating d as isCanceled is the one mapping I need to confirm against the task class, because getting it wrong would reorder cancellation and failure.

Other code has to move with this. The Task class itself, its listener collection and the helper classes need their new names. awaitResult and CompleteListener, which already use readable methods, switch their parameter type and executor constant. The tests in DiamondGuideUtilsTasksTest, AndroidPartsTest and the crashlytics application test also change: they construct Br0 or call k and h. The CompletionSource cast in the crashlytics test suggests that type shares this API, so h() becomes isComplete() there too.

The tests should pin behaviour, not names. taskForResult round-trips through getTaskResult. Failed and canceled tasks throw the right exceptions with the same messages. whenAllTasks handles the empty list and rejects a null entry. awaitTask picks up a result or a cancellation set later from another thread, and the timed variant reports a late result, a failure, and a timeout on a task that never completes. awaitResult should still resume suspended continuations with a result, a failure or a cancellation.